The helper's method names don't match what the methods do. "isInstalled" really checks whether this app is the default home launcher. "openStore" opens the system home-settings screen. "loadIcon" builds a fresh notification dot. Callers read as if they deal with a store. The names should say what actually happens so the prompt and badge code is readable.

StoreHelper's doc comment already says it covers whether the launcher is the default one, the system screen where that is chosen, and the notification dot. Its method names don't fit. isInstalled resolves the ACTION_MAIN/CATEGORY_HOME activity and compares its package to ours. openStore fires Settings.ACTION_HOME_SETTINGS. loadIcon returns a mutated notification_dot drawable. I'll rename them to isDefaultHome, openHomeSettings and newNotificationDot and leave their bodies alone. The "new" prefix is there because each call returns a mutated copy that the caller tints for one row. I'm keeping the object's own name for now so the change stays small.

Every caller has to be updated: LauncherPrompt, PromptScreen, PromptUpdater, ShortcutDialogs, NotificationDotsController and HomeItemAdapter. RatingManager's canOpen, which actually does open the store page, gets the same treatment as openStorePage. Behaviour doesn't change. A test only needs to confirm that isDefaultHome still tracks the resolved home package.